Composable lambda bodies such as the bottom bar host call composer methods with opaque names like B() and P(). That makes the skip path hard to read and check. The calls should use the descriptive composer method names so each recomposition check reads plainly.

In BottomBarHost.invoke, the composer is cast to p_2. The usual skip test then runs. If the low two bits of the changed flags equal 2 and composer.B() is true, it calls composer.P() and draws nothing. Otherwise, when visible is set, it emits the nav bar through L0_2.a with a NavBarContent lambda. The logic is fine, but B() and P() don't say what they are. From the pattern they are probably the skipping query and skip-to-group-end. I am renaming them to getSkipping() and skipToGroupEnd(). I will not restructure the condition or add helpers, because the same renaming is going on in the sibling lambdas (TabContent, BackupTextLambdas, IdentityScreenContent3) and they should stay consistent.

Behaviour must stay the same. The condition keeps its exact form, with the & 3 check against 2 and the negated skipping test. The visible branch is untouched. It still needs a look whether every other call site of B() and P() on p_2 is updated alongside, so nothing still uses the old names. A test should confirm two things. When the flags' low bits are 2 and the composer reports skipping, only skipToGroupEnd runs. With any other flags, the bar is emitted when visible is true.